The user status card binding does not compile. Its public constructor maps the root's views and casts them into locals before calling the superclass constructor, and Java does not allow that. Its field-change override also has a name and parameter order that probably no longer match the base binding. I want the class to build again while every view still lands in the same field as before.

Right now the constructor calls `ViewDataBinding.mapBindings` with 7 slots and casts slots 5, 0, 4 and 3 into locals. Only then does it call `super` with those locals plus slots 2 and 1. Java requires the superclass constructor call to be the first statement, so this cannot work. Moving the mapping inline would mean calling `mapBindings` several times, or would not compile at all. Instead, the public constructor can delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes the casts straight to `super`, so the views are mapped exactly once. The sibling bindings use the same pattern, so I'll follow it. The `userStatusView` cast from slot 6 and the `setTag(null)` calls then run after `super`, which is allowed.

The override `s(int, int, Object)` becomes `onFieldChange(int i, Object obj, int i2)`. It still returns false. This matches the signature the other bindings are moving to. I still need to confirm that the base class really declares that signature, so that `@Override` holds.

A test should inflate the card and check the slot mapping. Button comes from 5, card from 0, secondLabel from 4 and thirdLabel from 3, and slots 2 and 1 go to the last two super parameters in that order. It should also check that their tags are cleared and that field changes report false.